The account switcher has an "+ 添加账号" entry, but adding an account through it only works on some login paths. If the user starts from the login screen, picks phone login, and then changes to account/password login, the add-account context is lost. The app treats it as an ordinary sign-in instead of adding an account. The wanted behaviour on every path is this: the login screens close, no main screen opens, and the current user stays signed in. Back on the switcher, the new account is listed, and the user can switch to it and back again.

Today `LoginActivity` wires `tvLoginPhone` to `PRouter.openUrl(this, "/login/loginbycode")` with a bare path. It does read a `type` extra from its own intent, since that is how it knows it was opened to add an account rather than for a first sign-in. That value is never carried forward. `LoginByCodeActivity` therefore always starts with the default. By the time the user reaches `LoginByPhoneActivity` through `tv_login_byaccount`, nothing says this is an add-account login. It probably runs the normal success path: it replaces the session and heads to the main screen, instead of finishing back to the switcher.

The fix is to hand `type` along each hop. In `LoginActivity` I'll build the route with `ARouter.getInstance().build("/login/loginbycode").withInt("type", intent.getIntExtra("type", 0))` and pass that postcard to `PRouter.openUrl`, keeping the existing router entry point. `LoginByCodeActivity` then needs `ARouter.getInstance().inject(this)` in `setViewData` so an autowired `type` field is filled. The same value still has to reach `LoginByPhoneActivity` when the user switches to password login. I need to check that hop and that activity's success branch in the other files. I'm using ARouter extras rather than a shared static flag because the mode belongs to this one navigation chain. A global would linger after the user backs out, and it would leak into a later ordinary login.

Several edge cases matter. A plain first-time login must keep `type` at 0, so defaulting `getIntExtra("type", 0)` preserves today's behaviour. After the add-account login, the switcher sits under the finished login screens. It only sees the new account if it reloads on resume, so the test has to pause and resume it. The new account lands in row 1, and the original stays in row 0 as current. When switching, the tip dialog's confirm triggers an async switch. A "切换成功" toast left over from an earlier switch must not satisfy the wait, so I'll count toasts before confirming and wait for the count to grow.

Nothing else in the settings test suite needs to move. The older switch test stays as it is. The new case needs `AccountSwitchBean`, `LoginByCodeActivity` and an `ActivityController` for the switch screen, so that I can drive its lifecycle directly. At the end I'll tear the switch screen down fully. It holds an IM login listener, which would otherwise outlive the test and react in later ones.

The test should pin down the full journey. It starts on the Me tab as 100403, opens the switcher, taps "+ 添加账号", then goes phone login, then account login, with 13800138000 / abc12345. After login it asserts that both login screens are finishing and that the user id is still 100403. It then expects two listed accounts. Switching to row 1 should give 100001 with "切换成功", and switching back to row 0 should give 100403. Before each tap it waits until the target row is not marked current.